The job-seeker sign-up test never checks the "how do you know our app" choices that the sign-up page loads from the backend. Its view callback for that list ignores what it receives. If the list stops arriving or arrives in the wrong shape, nothing fails. The test should load those choices and confirm the expected first option.

Today `signUpThenLogInWithTheNewAccount` builds a `JobSeekerSignUpPresenter` with an anonymous `IJobSeekerSignUpView`. Its `onAllResourceSuccess` callback is an empty body, so the list the presenter delivers is thrown away. The test goes straight to the e-mail-taken and sign-up paths. The "how do you know our app" source list is a real part of the sign-up page, and at present it is never requested or checked in this test.

I'll follow the pattern already used for `signedUp`. An `AtomicReference<List<AppResource>>` captures the list in the callback. I call `signUp.getAllResource()`, then use `waitFor` until the reference is set, because the result arrives asynchronously. Then I assert that the first entry's `name` is "A friend told me". Checking only the first item keeps the test tied to the order the backend sends without copying the whole list. I do this before the sign-up steps so that loading the choices happens the way the page does it. The fake backend data probably needs to return that entry first, and that still needs a look. The other tests in this batch, search suggestions, notifications and Malaysia's schools spinner, follow the same load-then-wait-then-assert approach.